The image feedback screen no longer fits the shared base screen and the shared input and image-list components, so it cannot be built or used. Users need to file a report again: pick a category, enter text (capped at 100 characters) and an 11-digit phone, and optionally attach one picked image that is uploaded with the report.

Today ImageFeedbackActivity overrides viewModel and titleText as properties with getters. It passes inputText and onInputChange to FeedbackInput, and maxSelectNum, imageMediaList and onDelete to the image list. The base screen probably declares these as functions, getViewModel() and getTitleText(), and the components probably take text/onTextChange and maxSize/mediaList/onMediaListChanged. I still need to check those declarations. I am making this screen match them rather than bending the shared pieces back to its old names, since other screens probably already use them.

The values stay the same: the same feedbackViewModel instance and the same title string. The image callback is the one real change in meaning. onDelete only reported removals, but onMediaListChanged also covers additions from the picker, so onMediaListChanged(it) now has to take newly picked items too. maxSize still comes from maxSelectNum.

Tests should pin down several things. A report is not sent with a 10-digit phone and is sent with 11 digits. Text over 100 characters is rejected. After one image is picked, the pick control disappears. The submitted report's imgUrl points to an uploaded file whose bytes match the picked image.